The sun vitality screen no longer builds against the shared base classes and dialog APIs. The base activity now expects a differently named binding hook. The VIP dialog now takes a "from type" where it used to take a position. The remind-info model has renamed its confirm field and wants content given explicitly. The screen should compile again and behave as before: VIP popups from the fast and add buttons, and the one-time guide dialog. Its task adapter should also be reachable from outside.

Today SunActivity overrides createViewBinding, so it no longer matches the abstract hook in BaseActivity, which is probably createBinding now. It also builds VipDialog with vipPosition = 6 and RemindInfo with confirmText, and those names appear to have been renamed across the codebase. TaskListFragment now uses okText and noText on RemindInfo, and I assume VipDialog's parameter is fromType. I will rename the override and both VipDialog calls, keeping the value 6. For the guide I will pass content = "" alongside the same title and the okText "马上查看". Content may now lack a default, and an empty string keeps the dialog free of body text as before. That is inferred from the call, so I should check RemindInfo.

The adapter is held in a private lazy with no way in from outside. I will add a public adapter getter that delegates to adapterLazy.value. That way the SunTaskAdapter is still created only on first use, and I avoid making the lazy itself public.

The binding now has a tvProgress view. Nothing here uses it yet, so the layout needs a look to be sure tv_progress exists, or inflation will throw. A test should pin down that both the fast and add buttons open the VIP dialog with type 6. It should also confirm that the guide shows only while AppSettings.canSunTipGuide() holds, and that confirming it opens the function tip.